When a funnel's name is cleared in its editor and the user returns with RESULT_OK, the funnel settings screen keeps showing the old name on the label. It should fall back to the default funnel name, the same one shown when the screen first opens, so the label matches what is actually stored.

Today onActivityResult posts home event 2 on any RESULT_OK. It then re-reads the name for the funnel that changed from funnelStore: "hqcrm_entsalesfunnelname" for request 1 and "hqcrm_contactperiodsname" for request 2. It updates funnel1_label or funnel2_label only when that name is non-empty. An emptied name therefore leaves a stale label, and funnel1Name or funnel2Name is left holding the empty string. The existing comment describes this as intended, but it does not match the empty-name fallback that onCreate probably applies.

I will reverse the check. When the stored name is empty, I assign the default string: R.string.xiaoshouloudou for funnel 1 and R.string.lianxiqingkuang for funnel 2. Then I set the label unconditionally. I should confirm that onCreate uses these same resources. Assigning the default to the field, not just to the label text, keeps the field in step with what is displayed. The comment needs updating to describe the fallback. A test should cover each request code with an empty name and with a non-empty name, and check the label text in both cases.